The map provider initializer does not build against the Gson library the project uses. It serializes the default map item through a method Gson does not provide, and it declares a local of an unclear type. On first run, the default map selection should be stored as JSON so that choice persists.

When the stored "selectedMapProviderData" string is empty, initMapProviders builds a type token for ArrayList<MapTypeItem> and walks the items. For the first item whose getDefaultMap() is true, it serializes that item and writes the JSON into preferenceStore under that key, then sets BaseApplication.counter to 1. The serialization calls new Gson().g(next). Gson's public API probably has no such method; toJson is the standard call. The local variable unit is declared with the unclear type j_2, which probably does not resolve either. Switching to toJson and widening unit to Object should let the method compile without changing what it does. The surrounding c0_2.f and c0_2.e checks stay as they are.

A test should pin two cases. First, with an empty preference, the stored value is the default item's JSON and the counter becomes 1. Second, as the doc comment says, having no default item leaves the counter unchanged. Other uses of unit in the method still need a look to confirm Object fits them.